The response queue's idle check is unreliable. It can report idle while a response is still on its way through, because it only looks at the queue size and a flag that is set after the response has already left the queue. Callers that wait for idle before shutting down or moving on can act too early. The cleanup step after each pass can also fail with a NullPointerException when no response or order request is available. And two threads calling the singleton accessor together can each create their own instance. The idle check should be exact, and cleanup should never throw.

Right now `isIdle()` returns `respQueue.size() == 0 && !processing`. The `processing` flag turns true only after `take()` returns, so there is a gap where the response has left the queue but the flag is still false. An idle check in that gap sees an empty queue and a false flag, and reports idle even though a response is about to be handled. Reading two separate values is racy in any case. I would rather count every response from the moment `insert()` accepts it until the consumer loop is done with it. An `AtomicInteger` goes up in `insert()` just before `respQueue.offer(rr)` and goes down in the consumer's finally block. Then `isIdle()` becomes a single read that checks for zero. Adding to the count before the offer means the response is never invisible to the idle check.

The decrease has to happen only when this pass really took a response. If `take()` is interrupted, nothing was taken, and lowering the count would make it drift below zero. So I tie the decrease to `processing` being true, and I need to confirm that the loop sets that flag right after `take()` and clears it at the start of each pass. The same finally block currently calls `rr.getOrderReq().getOperIndex()` and then `oper.isReaderBlocked()` without any null checks. If `rr`, its request or the looked-up operator is null, it throws, and that would also skip the count update. I guard each of those steps. `getInstance()` does a plain null check and then builds the instance, so two threads can both create one. Making it synchronized fixes that cheaply.

Tests should check these cases. `isIdle()` is false right after `insert()` and stays false until handling has finished. It returns to true even when handling throws. A pass with a null request or an unknown operator neither throws nor leaves the count off.